The survey-task service in the marketing center still imports QueryTaskAnalysisPageReqVO from com.quatatec.mktcenter.feign.vo.req. That request VO is now referenced from com.quatatec.payment.feign.vo.req. The class needs to use the same type the other task services and controllers use, so the module compiles and the analysis-page calls agree on one request type.

This service implementation pulls QueryTaskAnalysisPageReqVO from the mktcenter feign req package. Its neighbours, the AddOrUpdateMktTaskSurveyReqVO import and the survey response VOs, still come from mktcenter. The survey service interface, the board service and its implementation, and the improve-profile and invite-register services and controllers are all switching this request VO to com.quatatec.payment.feign.vo.req. If this implementation keeps the old import, its analysis-page method signature would name a different type than the interface it probably implements. It would then either fail to override or not compile at all.

The fix is to point only this one import at the payment package. The survey-specific VOs are not moved with it, because the survey interface keeps those on mktcenter as well. I should still check the remaining callers of the analysis-page method, and anything that builds the request, so that none of them still reference the mktcenter class. A compile of the module is the main check. A test should confirm that the survey analysis page still accepts the request and returns paged results.